RepeatingSpec is typed against the project's own DurationSpec and picks up RepeatMode without a Compose import, so callers can't hand it a real Compose duration-based spec. It should accept Compose's vectorized duration-based animation spec and Compose's RepeatMode, as RepeatableSpec does, so both classes compose with the same objects.

Right now RepeatingSpec keeps its base spec as a DurationSpec. The constructor takes a DurationSpec, a RepeatMode and an offset in milliseconds. From the comment, it stores the period as duration plus delay and the offset in nanoseconds. RepeatableSpec is moving to androidx.compose.animation.core types: VectorizedDurationBasedAnimationSpec for its base spec and Compose's RepeatMode. Leaving RepeatingSpec on the local types would split the two APIs. Anything building one spec could not reuse the same base spec for the other. So I'm retyping the spec field and the constructor parameter to VectorizedDurationBasedAnimationSpec, and importing RepeatMode and AnimationVector from Compose.

I'm not adding an adapter around DurationSpec. Direct typing is what RepeatableSpec chose, and a wrapper would only hide the mismatch. I still need to check a few things. The period calculation should read the delay and duration in milliseconds from the Compose spec's own accessors. Every place that constructs RepeatingSpec needs a Compose spec passed in. DurationSpec and the local RepeatMode may now have no users. A test should confirm that a spec with a 300 ms duration and 100 ms delay gives the same period and offset in nanoseconds as before.